The Android code base is full of casts that do nothing: values already typed as String, int or a specific HashMap get cast to that same type again, and int operands get cast to float right before they are multiplied by a float factor. The IDE and lint flag every one of them. That noise hides the warnings that matter and makes expressions like the calendar padding math hard to read. Remove these redundant casts across the fragments and views without changing any behaviour, layout, scrolling or navigation.

TopFragment casts a lot of things to the type they already have. In the legend loop and in toHowToDetail, each list element is cast to HashMap<String, String>, and then the result of get("typeID") is cast to String again before equals is called. Once the map is typed that way, get already returns a String, so the outer cast is pure noise. The same holds for the items of names and months when they are appended or compared, and for newsItem when it is passed to putSerializable. The inner cast from the raw list element to HashMap has to stay, because those lists come out of PlistParser as ArrayList<Object>.

The scrolling code has the same pattern with numbers. Both coverPaging0 and coverPaging wrap the difference of two getLayoutParams().height values in (int)(( ... )). Those heights are ints, so the subtraction is already an int. The check that stops the cover scroller from stealing the gesture also wraps l - limit in (int) before calling Math.abs. Here I need to confirm that l and limit really are ints in that method. If either one is a float, the cast truncates the value, and dropping it would move the 20 * factor threshold slightly and change which Math.abs overload is used. I only drop that cast if both are ints.

The other files follow the same rules. The adapters in NewsFragment, DictionaryFragment and HowToFragment cast getItem(position) to HashMap<String, String>. That is redundant only if the adapter's type parameter makes getItem return that type, so I check each adapter declaration before removing the cast. The string concatenations like "image_type" + (String)item.get("typeID") lose a cast that changes nothing, and a null typeID still becomes "image_typenull" and falls back to the default icon. FAQFragment and AlertSelectConfigFragment get the same treatment.

CalendarView and TraderFragment need the most care, because this is numeric code. The rule I follow is this: drop a (float) or (double) cast only when the other operand is already floating point, so Java's own widening gives the same result. Multiplying an int by the float factor widens the int anyway. In the cellSize formula the denominator stays (float)numItemsX, so the division is still floating point and still floors to 19 for four types. In paddingY, multiplying by 1.0 and adding cellSize + 1.0 keep everything in double. Every outer (int) truncation stays exactly where it is, because those casts actually narrow the value.

I could have suppressed the warnings with an annotation, or switched lint's redundant-cast inspection off. Both would leave the clutter in the code and hide real problems later, so I fix the code instead. I also don't touch the unchecked casts on parsed plist data, since typing that parser properly is a separate and riskier job.

There is no new logic to test, so the check is that nothing changes. The project should compile with no new warnings. A quick unit check of the cellSize and paddingY expressions should give the same values as before for a few type counts, including the four-type example in the comments. By hand, I'd confirm that the cover still snaps open or closed at half of limit, that tapping a type link opens the detail screen, and that the calendar icons land in the same places as before.